The pay-password reset screen, where the user requests an SMS code before choosing a new payment password, is written against an older shared activity layer. It expects a base class, view injection helper, user session, toolbar helper, toast helpers and SMS-code request that no longer match what the app's common layer provides. Its sibling pay-password screens are being moved to the current layer at the same time. This screen needs to follow them so the whole reset flow builds and behaves as before. That means showing the user's phone number and the right title, sending the code, validating the input, and closing once the password has been reset.

Right now the activity extends the old base in the ui.base package and injects views through ViewInjector. It reads the phone number from userSession.getPhone(). It sets the title and the "下一步" right-hand text through eventTracker; why a tracker is used for toolbar text is unclear. It overrides initToolbar and checks userSession.isPendingClose() in onResume to finish itself. It also reports validation problems with showToast and asks for the code through AccountAPI.sendSmsCode. The shared layer now lives in common and util and exposes different names: initToolBar, ViewUtils.inject, mLocalUser, mToolBarHelper with setTitleViewText and setRightViewText, and showShortToast. The other pay-password activities are switching to these names, so this one has to switch with them.

I'll rename in place rather than keep a compatibility shim in the old packages. The screens are already being updated together, and a shim would leave two parallel APIs to drift apart. The flow itself stays the same: the title still depends on isUpdate, the same three validation messages appear, and the intent to the next screen still carries the code and isUpdate. The override has to be named exactly initToolBar so it still hooks into the base setup; with @Override kept, a mismatch will fail loudly. For sending the code I'll call the account API's current phone-code method, phoneCiphers, with mLocalUser.getMobile(). That method name is unclear to me, so I still need to confirm it really sends the SMS code.

The close-on-return behaviour is the subtle edge. PasswordUpdateCallback sets mLocalUser.setCancellation(true) after a successful reset. This screen's onResume must read isCancellation() on the same object, clear it and then finish, or the user lands back on a stale code screen. SendCodeCallback reaches into codeSent and sendCodeButton directly, so those fields must stay visible within the package.

A test should pin down several things. The phone label ends with the mobile number from mLocalUser. The title reads "修改支付密码" when isUpdate is true and "重置支付密码" otherwise. Submitting before a code is sent gives "请点击发送验证码！", an empty code gives "请输入验证码！", and a code of the wrong length gives "验证码长度不正确！". After a successful reset elsewhere, resuming this screen finishes it and resets the cancellation flag.